The select action looks up segment top marks by a hard-coded group name string. If that name drifts from what the waveform editor uses to register the marks, clicks on segment marks silently stop hitting. The action should look the group up by the same name the editor uses.

In ActionSelect, the handler that resolves a click to a segment calls plot.getTopMark with the literal "segment marks". That string must match whatever name WaveformEdit uses when it adds the segment marks to the plot. Nothing ties the two together. A rename or typo on either side makes getTopMark return NaN, so the hit test fails without any error. I want a single shared name, so I'm putting a public constant SEGMENT_GROUP on WaveformEdit and using it both here and where the editor creates the group. I'll check the editor side, and any other callers that still pass the literal, when I make the change. A local constant in this class would only move the duplication.

While I'm here, both handlers call plot.getPlotRegion() and throw the result away. I'm dropping those calls as dead code, assuming getPlotRegion is a plain getter with no side effect; I still need to confirm that. A test should register segments through WaveformEdit, then click at a segment's top mark and assert that the right segment is found.